The BasicTextComposable class in app.text imports its runtime, text-style, font and function types from packages that the rest of the project does not use. As a result it does not line up with sibling classes such as TruncatedTextComposable and probably fails to resolve. Its references need to match the project's real package layout so the module builds and the composable keeps working as it does now.

Right now BasicTextComposable pulls in Unit, TextKt, TextLayoutResult, TextStyle, FontFamily, FontStyle, FontWeight, Composer, MutableState, Function1, Function2, TextAlign and TextDecoration from the kotlin and androidx.compose package trees. The same types are being pointed elsewhere in the neighbouring text classes: hp for Unit, ui.compose for TextKt, app.textstyle for the layout result and style, app.text.font for the font classes, u2 for Composer and MutableState, up for the function interfaces, and z4 for alignment and decoration. TruncatedTextComposable uses exactly this set, so I'm matching that file import for import. Only the import block and the marker comment on invoke's @Override need to change. That comment names the interface being implemented and should say up.Function2. The class body, the skip check on obj2 and the composer, and the call into TextKt.b should stay as they are.

Some sibling files use different type names, such as b0_2 and o_2 in app.text.font. I'm not copying those, because the shown TruncatedTextComposable file keeps FontFamily, FontStyle and FontWeight for the app.text.font imports, so those names should resolve. I still need to check that each target class exists with the members this file calls, for example Unit's instance field and Composer.getSkipping. The main check is that the module compiles. A rendering test should confirm the composable still passes its stored arguments through to TextKt.b unchanged.